The shared constants carry unclear names such as tokenKey, cacheValueI, defaultText, emptyText and serverUrl8089. Call sites cannot tell which value is the access token, the user name or a password. Renaming them to describe their contents makes the network calls readable and lowers the chance of passing the wrong value.

In this fragment, two request sites read Constant.tokenKey. getGetCategory sends it with offset and pageSize, and getGetLatestPublish sends it for a category's latest items. The value is the access token, but the name does not say so. The rename to Constant.accessToken is being done across the project, and the other fields get renamed in the same pass: cacheValueI becomes userName, defaultText becomes fineReportPassword, emptyText becomes userPassword, and serverUrl8089 becomes serverUrl. Here I only swap the two token references. I leave the arguments, callbacks and progress handling alone.

I could have kept the old field as a deprecated alias. I'd rather do a clean rename, so any reference I miss breaks the build instead of quietly surviving. Every other file that uses the old names still needs a look, and so does wherever the token is assigned at login. A test should confirm the category and latest-publish requests send the same token value as before.